The schedule-task tests cover too little, and some of what they assume is out of date. Nothing checks that an infection report can be added from the add-task screen, or that a task added from a patient's chart goes to the chosen employee and returns to the chart. The existing task tests expect the stored start date as month/day/year, but it is now a midnight ISO date-time. The patient search is scoped to the session's location, so the seeded patient needs one. These flows should be pinned down so regressions surface in tests rather than in the field.

Today this test class covers two ways of adding work from the schedule: a patient task and a non-patient activity. Both assert the stored task's startDate against the picked day formatted as MM/dd/yyyy. The non-patient test goes through a private pick helper. That helper calls the shared pickDate and then idles the main looper, because the dialog's positive button hands the date on through the looper. The patient task test seeds a patient with no locationId. The infection report tab and the chart-launched patient task form have no coverage here.

Some of these assumptions no longer hold. The stored startDate for both task kinds should be checked as the day followed by T00:00:00, so I update both assertions. Whatever builds that request still needs a look to confirm it sends that shape. The patient search sends the session's location as locationIds[], so an unplaced patient would not match. I give the seeded patient locationId "l1" and add a comment saying why. The shared pickDate now idles the main looper itself, so the private pick helper duplicates it and goes away, and the non-patient test calls pickDate directly. I prefer one helper that always idles. Otherwise every caller has to remember a step that the dialog's behaviour forces.

For infection reports, I want the test to walk the real path. First it opens tab 1 and taps the infection date with no patient chosen. It should get the dialog whose message is message_select_patient_required, and then dismiss it. Next it picks "Doe, Amy", sets the infection and created dates to yesterday, waits for add_infection_report_btn to enable, and taps it. The stored infection should carry p1, u1 and both dates as MM/dd/yyyy, and the schedule should show again. Here the date stays in the slash format, unlike tasks. That is worth pinning so nobody "unifies" it by accident. This flow depends on InfectionTaskModel no longer defaulting isLaunchFromSubVisit to true. While it was true, the presenter treated every launch as coming from a visit note. It skipped clearing dependent fields and kept the patient. The default becomes false, and the fragment sets it only when a visit note launches it with a patient.

For the chart path, I reuse the patient-detail and patient-list test helpers: storePatient, openChartOf, tapGrid, awaitChartScreen, chartScreen and texts. Their nurseSignedIn clashes by name with the schedule list's, so I import it under an alias. The test seeds a benefit period spanning today, a task type, a payer with the payorType enum, and a second user, Bob Ray. It then opens "Visits, Tasks & Orders", clicks the add-task menu item, picks a date two days out through SelectTaskDateFragment, and chooses the activity and employee. After each pick it waits until the form is the chart screen again. I also add a small local tap helper that retries tapping the row on the chart screen until the row is found.

PatientTaskFragment's result observer probably needs to handle null. The view model clears the result right after posting it, so the observer sees null straight after the real value. An explicit empty branch for null, with a comment explaining why, keeps that second emission harmless. Without it, the chart flow would probably not return cleanly to the visits list.

The assertions I want are these. The stored task carries pt1, ct1, u2 and pp1, so the chosen employee wins over the signed-in nurse. After the save, the chart shows PatientVisitsAndTasksListFragment again.